The news screen sometimes shows the same inserted slot more than once, for example slot1 repeated after the second card or slot2 repeated at the end. Each slot should appear exactly once, in its intended position, whatever else follows the cards.

The loop counts cards in seenCards. It inserts firstSlot once seenCards reaches 2, inserting secondSlot alongside it when there are exactly two cards, and inserts secondSlot when seenCards equals totalCards. Both checks test the counter's value, not whether it has just changed. So if an iteration runs without seenCards advancing, probably for an entry that is not counted as a card, the same condition holds again and the slot is appended a second time. With exactly two cards, a later iteration matches the first branch again, which appends secondSlot alongside firstSlot, so secondSlot would be duplicated too. That is why both branches need a guard.

I'll guard each insertion with a check that result does not already contain that slot. It is local and keeps the existing ordering comments true. Separate boolean flags would do the same, but contains on a short list is cheap and reads directly as the intent. One edge case: if firstSlot and secondSlot compare equal, the second insertion would be suppressed, so that needs a look. Tests should cover two cards and five cards, each followed by trailing non-card entries, and assert that each slot appears once in the expected position.